The painting code has misspelled names that make it harder to read and search. Examples are "dawBitmap", "getClipVerticaly", "angale", "vg" for the GL handle, and "firtBird". They should be spelled correctly so the code reads cleanly. Rendering behaviour must stay exactly the same.

SplitBirdPainter overrides the base painter's dawBitmap hook. When isShadow() is true, it draws shadowBitmap clipped by its private getClipVerticaly(). Otherwise it delegates to super. The typo is in the base name itself. So renaming only here would quietly turn the @Override into a compile error, or into an orphan method if the annotation were missing. The base method in SceneObjectPainter, its call site in paint, and this override must all become drawBitmap together. The private getClipVerticaly has the same misspelling as SplitSkyMover's public method, and SplitSkyPainter calls that one. I'm renaming both to getClipVertically for consistency.

The same pass also fixes parameter names like vg, angale, fitstTime and gameNum. These are purely cosmetic. I still need to grep for any other subclass that overrides dawBitmap, since a missed one would stop being called. Tests need to show only that it compiles and that shadow and normal bird drawing look the same as before.